In the prize-winner notice list, a winner's nickname that contains characters like <, > or & is read as markup, so it shows up mangled, partly missing, or with unexpected formatting or images. Nicknames should always appear exactly as the user typed them.

In getView, the adapter builds one HTML string for tv_demon_type. It joins "恭喜", the raw user_nc of the notice, the text from notice_type, dabi, and a #fecd01 font span around win_dabi. It then passes the whole string to Html.fromHtml with an imageGetter. user_nc is user-supplied and goes in unescaped. A nickname containing tags, entities or a stray < therefore changes the parsed markup. It can bold text, pull in an image through imageGetter, or swallow the rest of the line.

I only want to escape the nickname, with TextUtils.htmlEncode. The surrounding pieces are deliberate markup: notice_type returns text ending in <br> for type 2, and the font tag sets the colour. So escaping the whole string, or dropping Html.fromHtml, would break that layout. htmlEncode needs a String. String.valueOf keeps a null user_nc printing "null", the same as plain concatenation does now. A test should check that a nickname like "<b>a&b</b>" shows literally, and that the type 2 line break and amount colour still render.